Three list adapters (category results, coupons and search results) each keep their own copy of the code that renumbers ad positions when a row is inserted or removed, and the copies already differ in how they write the comparison. I want a single shared implementation used by all of them, so the behaviour stays the same everywhere and future fixes land once.

Today CategoryPageRecyclerAdapter and CouponsRecyclerAdapter each have a private shiftAdKeys(from, delta). It copies every entry of nativeExpressAdViewMap into a new HashMap, moving keys at or above from by delta and leaving lower keys alone, then clears the map and refills it. SearchResultRecyclerAdapter inlines the same loop in its remove path, but writes it as key > position mapped to key - 1. That is the same as shifting keys at or above position + 1 by -1. So all three can call one helper with identical results. I'll put a generic shiftKeys(map, from, delta) on the existing Utils class so it works for any value type, and drop the private copies along with the now-unused java.util.Map imports.

The rebuild-into-a-new-map approach has to stay. Renumbering keys in place could overwrite an entry that has not been moved yet. Call order matters too. On insert, the shift runs before the new ad is put at the index. On remove, the removed key is taken out first, so nothing collides with the keys that move down. Other callers of these adapters may need a look for the same pattern. A test should pin down that keys below from are untouched, that keys at or above from move by exactly delta in both directions, and that insert-then-put and remove-then-shift leave no duplicate or lost ads, including on an empty map.